The Robolectric screen tests for the Révisions tab cover two learning jobs: answering a chapter's quiz through to its results, and a survey. The quiz of the day, reached from the gaming levels, has no coverage. We want a test that reaches that quiz as a student would, answers it against the stub server, and confirms three things: the daily quiz result appears, the member's progressions record the quiz, and screenshots of the quiz and its result are saved. A regression anywhere along that path is currently missed.

The test class runs against the stub server. Its chapter-quiz test opens the Révisions tab, taps into a quiz, answers it, waits for the results screen with "/20" and "10", snaps it, and checks that the member's "progressionsv2" contains the quiz id. It then calls progressionsAnswered(). The class comment lists only the chapter quiz and a survey. The daily quiz path is the one learning job the suite never drives. It goes from the XP card on the Révisions tab to the gaming room, then to the levels screen, then to the exercise. Its questions come from the member's book, filtered by statistics, so it depends on server data and screen routing that nothing else exercises.

I'll add a test that reuses the existing helpers: openRevisions, tap, screens.follow, screens.await, page, answer, snap, memberGet and progressionsAnswered. The XP card shows "0" for a fresh member. Other plain "0" texts are probably on screen too, so I match on hasText("0") and hasClickAction() together to land on the card. The room's level label and the levels screen button come from R.string.gaming_level (formatted with an empty argument and matched as a substring) and R.string.gaming_levelsScreen_xpToNextLevel_button. Using string resources instead of literals keeps the test independent of translation. The room may load slowly, so I give that first wait 60_000 ms, as some other awaits probably do. The levels button should lead to ExerciseActivity, and I assert that class directly so a wrong route fails clearly.

In the exercise I wait for a page, snap it, and answer it correctly. Then I tap the next-question content description and wait until the page is non-null and different from the first one, so the second answer can't hit the stale page. The stub book probably gives two questions. I answer the second and tap the finish content description. The daily quiz result is a dialog fragment, not a separate activity like the chapter results. So I cast to FragmentActivity, look in supportFragmentManager for an ExerciseDailyQuizResultDialogFragment, and also require the dailyQuiz_result_retryButton text to be shown, so the dialog is actually rendered and not just attached.

The persisted outcome matters most. After the result snap, I wait for memberGet("progressionsv2") to contain "000000000000000000000010". That id is presumably the one the stub server gives the daily quiz, and I still need to check it in the stub data. I finish with progressionsAnswered(), as the chapter test does. Whatever invariant that helper checks then holds after the daily quiz too.

The class doc should now list the quiz of the day between the chapter's quiz and the survey. I'll need imports for hasClickAction and ExerciseDailyQuizResultDialogFragment. FragmentActivity must already be importable in this file, or I'll add it. No production code changes. The test pins down the whole route, the result dialog, and the progression write.